In the setup wizard's block-prefix screen, the summaries under the three block prefix entries don't reliably show the saved values. After any block prefix is changed, each summary should show exactly what is stored for that prefix, so users see their real configuration.

When any key starting with "block_prefix" changes, onSharedPreferenceChanged sets all three summaries from each preference's getEditText().getText(). That reads the dialog's edit widget, not the stored preference. For a dialog the user never opened, or one that was cancelled, the widget text can differ from what is saved. So the summary can show stale or empty text while the stored value is something else. The SharedPreferences passed into the callback already holds the committed values. Reading block_prefix_1, block_prefix_2 and block_prefix_3 from it with an empty-string default gives the true state.

I could call getText() on each EditTextPreference instead. But using the sharedPreferences argument keeps the handler tied to storage and matches the BlockPrefs screen, which gets the same fix. The prefix match is loose, so any other key beginning with "block_prefix" also triggers a refresh, which does no harm. The comment needs rewording. A test should change one prefix, leave the others untouched, and check that all three summaries equal their stored strings.